The view holder behind view type 3 in the resource lists is called SeeMoreViewHolder. It no longer matches what the row does: it expands a group in place rather than opening a "see more" page. That misleads anyone reading the adapters. The class is being renamed across the project. Every adapter that creates, binds, registers or destroys this holder has to follow the rename so the project still compiles and the row behaves exactly as before. That includes ResRecyclerViewAdapter, HeaderFooterAdapter and CuteResRecyclerViewAdapter. The change in behaviour should be zero.

In ResRecyclerViewAdapter, SeeMoreViewHolder is referenced in four places. onCreateViewHolder inflates it for viewType 3 through its static inflateHolderView(parent) and constructs it with mFromSettings. The bind path checks instanceof, sets this adapter as the group item click listener, and calls updateViewHolder(position). The attach path calls registerEventBus(), and the detach path calls destroy(). All four have to point at the renamed holder. Otherwise the file stops compiling once the old class name is gone. A worse outcome would be if some stale duplicate class survived: the instanceof branches would then silently miss, and the row would never be bound or have its event bus registered.

This is a pure rename, so I keep the API surface identical: the static inflater, the two-argument constructor, setGroupItemClickListener, updateViewHolder, registerEventBus and destroy. I am deliberately leaving the local variable seeMoreHolder as it is, to keep the edit minimal. Renaming it could come later but isn't needed. HeaderFooterAdapter and CuteResRecyclerViewAdapter need the same treatment, including their imports. Here no import edit seems needed, probably because the holder lives in the same package or is already referenced fully.

For the edge case, the instanceof ordering in the bind chain must stay the same. If ExpandGroupViewHolder happened to share a supertype with ResGroupViewHolder or GroupHolder, an earlier branch could swallow it. That still needs a look in the class hierarchy. A test should pin down several things. A viewType 3 item in the list must produce an ExpandGroupViewHolder. Binding it must set the adapter as its click listener. Attach and detach must call registerEventBus and destroy exactly once each, in both ResRecyclerViewAdapter and the header/footer-based adapters.